The BaZi chart offers a "favourable" filter, but nothing decides which god and star labels count as auspicious. Each caller would have to guess. There should be one shared answer so the filter treats every label the same way everywhere.

BaziChartKt holds static chart helpers, such as the line-count calculation that clamps to 1..12, but it has no test for whether a label is favourable. The labels reach the UI as plain Chinese strings. So the simplest fit is a static predicate that takes the label string and checks it against a fixed set of nine auspicious gods and stars, named in the doc comment as the favourable filter. I'm not inventing an enum or a flag on the label model. Callers already have only the string, and a string check keeps the helper independent of whatever produced it.

Matching is exact, through Arrays.asList(...).contains. A label with extra whitespace or a suffix will not match, and a null label simply returns false. Whoever wires up the filter has to pass the bare label. That call site still needs a look.

A test should check that each of the nine labels returns true, that a label outside the set returns false, and that null returns false.